In the USB printer wizard, the registration page's "Register now" button does not fill or sit properly inside its page: the panel added to the page is not laid out over the page's area. The button should show whole, inside the page, and the USB test should confirm this before clicking.

WizardPageAdapter is a JPanel that sets no layout in its constructor. A page built on it and handed a panel probably gets JPanel's default flow layout, so the added panel keeps its preferred size and is not stretched over the page. The registration page's "Register now" button can then end up clipped, or with no visible area at all, while Gui.click still finds it and clicks it. The USB test clicks the button without checking its visible area, so it misses the problem. I am giving the adapter a BorderLayout in the constructor and noting in its javadoc that the added panel covers the whole page. Fixing each page separately would leave the same default in place for every other page.

Pages that do not set their own layout still need a look, since they may depend on the old default. In PrinterUtilityUsbTest, before clicking, I wait until the button's visible rect is non-empty and equal to a rectangle of its full size. That pins down that the button is laid out with a size and lies entirely within the page. The empty check matters because a zero-size button would make both rectangles empty and equal.